Several local names in ProgressLambda's invoke do not say what the values are, which makes the Compose button code hard to follow. Two colours are called colorA and colorAd. A RoundedCornerShape is called contentPadding even though it is passed as the button's shape. The default branch uses $composer and $changed. This is part of wider naming cleanup across the UI lambdas. The goal is for a reader to see what each value means without checking the Button and buttonColors signatures. Behaviour, resource ids and flag values must not change.

In the non-loading branch, ProgressLambda reads two colour resources into colorA and colorAd. It passes them to ComposeInterop.buttonColors as its first and third arguments, with two other resources read inline. It then builds a zero-radius RoundedCornerShape and stores it in a variable named contentPadding. That variable goes into ButtonKt.Button in the shape slot, right after enabled. The name is wrong, and there is a real ButtonDefaults content-padding value named defaults a few lines above, so the two are easy to mix up. The default branch casts arg1 to a local called $composer and keeps a constant 1 in $changed before calling WordListScreenKt.NextButton.

I want names that describe roles. The first buttonColors argument is the container colour and the third is the disabled container colour, so I name them containerColor and disabledContainerColor. The shape becomes shape. This matches how ExpandableLambda is being cleaned up, where its zero-radius RoundedCornerShape also becomes shape and its colours get role names. For the default branch I use nextComposer and changed. I avoid a plain composer because I am not sure whether a variable with that name exists elsewhere in the switch's scope. I also drop the dollar signs.

I considered inlining all four colours for symmetry. I keep the two locals instead, because naming them documents the argument order of buttonColors. I leave the two resource reads that are already inline as they are. The comments about the 486 default mask and the 1 | 56 flag value stay accurate, since the flags are untouched.

This is a rename only, so the resource ids, the argument order, the 805306368 and 486 masks, and updateChangedFlags(changed | 56) all stay identical. A test should confirm that NextButton still receives the same changed flags. It should also confirm that Button receives the same colours and a rectangular shape, so the rendered button and its click dispatch do not change.